The Compose theme wrapper used by the base Compose fragment now lives in a different package and takes renamed flow parameters. As a result the fragment base class no longer builds. Every Compose screen depends on it, so it needs to build again and keep applying the theme, config and style registry.

Right now BaseComposeFragment imports AtpThemeWrapper from the old theme package and calls it with the named arguments theme, atpConfig and loaderFlow, plus composeStyleRegistry and content. The wrapper has moved and its parameters are now flow-suffixed names, so both the import and the call sites break. I'll point the import at the new package and rename the arguments: theme goes to themeFlow, atpConfig to atpConfigFlow, and loaderFlow to isDebugFlow. composeStyleRegistry and content stay as they are. I'm only mapping the existing values onto the new parameter names. Whether loaderFlow really carries what the new isDebugFlow parameter expects still needs a look.

The existing comment relies on named arguments resolving to the imported top-level wrapper rather than the one-parameter member. That reasoning still holds, because none of the new names can bind to the member, so the call can't turn recursive. If the import were wrong, the build would fail rather than recurse.

Other callers of the old wrapper probably need the same update. A build of the fragment module, plus a Compose screen rendering under the theme, would confirm the wiring.